The hair-change result screen depends on placeholder classes, ImageLoader2 and PopupBuilder, that stand in for the real image-loading and popup libraries. The screen should load its result image and build popups through the actual libraries, so the code compiles against real APIs and behaves as intended.

HairChangeMakeResultAct imports ImageLoader2 and PopupBuilder from the unnamed package. In initListener it loads imageUrl into R.id.imageView through ImageLoader2.with(this).request(). The call chain with/load/into matches Glide's API, and the XPopup Builder usage in sibling files matches XPopup. So I'm keeping the local names and aliasing the imports: Glide as ImageLoader2, XPopup as PopupBuilder. That way the call sites barely change. The one call to rename is request(), which has no Glide counterpart; asDrawable() returns the RequestBuilder that load and into expect.

Other activities and dialogs get the same alias swap. Where popup calls such as withDialog or setCustomView appear, they become XPopup's asCustom. A build is the main test. On-device, I should check that the result image still shows in the ImageView and that the save-success popup still opens.